Our Compose lambdas and callback classes finish by returning a unit value, but they do not agree on which one. Some return `c3.n_2.a` and others return `m3.n_2.a`, and neither is the standard Kotlin `Unit`. Anything that checks or passes along that result sees values that are not the real unit, and the same idea is spelled in two different ways. Every one of these bodies should return the standard `kotlin.Unit` instance. What they draw or do must not change.

The dialog content class implements `p3.e_2` and holds ten shared instances, one for each kind from 0 to 9. Each case checks whether the low two bits of `changed` equal 2 and the composer reports it can skip (`composer.B()`). If so it calls `composer.P()`. Otherwise it renders its text through `e2_2.b`: "删除缓存", the sniff-list prompt, the long explanatory paragraph styled via `composer.k(k2_2.a)`, the song/artist/album labels, and so on. The default branch renders `SettingsUi.DonationSection`. Whichever path runs, the method returns `c3.n_2.a`. That value acts as a unit marker, but what it means from its name alone is unclear.

The trouble is not inside this file. Across the project, the same "nothing to return" result is written as `c3.n_2.a` in some classes and `m3.n_2.a` in others. Examples are `ListDispatch`, `BooleanSetter` and `CloseAction` on one side, and `CounterIncrement`, `PagerItem` and `WheelPicker` on the other. These are implementations of function-style interfaces that Kotlin code and the Compose runtime call. Those callers expect `kotlin.Unit`, so handing back another object works only as long as nobody looks at it. `SessionCoroutine` does look at it: it passes the unit value into `sessionState.m(unit)`. For that class the value itself matters, not just the control flow.

I could keep the local holders and make `c3.n_2.a` and `m3.n_2.a` point at `Unit.INSTANCE`. That would be a smaller edit, but it would keep two names for one concept, and new code could keep picking either. I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Every return site then says what it means, and the local holders can be checked for remaining users and probably retired later. I will not restructure the switch or merge the near-identical cases. Keeping the behaviour change to the return value makes it easy to review.

In this file that means ten return statements, one per case and one in the default, plus the import. The skip branch and the render branch in each case both fall through to the same return, so neither path can be left on the old value. The `e2_2.b` argument lists, including the trailing 131070 versus 65534 masks, stay exactly as they are.

The same substitution must go through every sibling class. Most only need the import added. `ScreenContent` and `FontResolveTask` import `c3.n_2` directly and return the bare `n_2.a`, so their import has to be swapped rather than added, or the old name will dangle. In `SessionCoroutine` the local `unit` variable should now hold `Unit.INSTANCE` before it is passed on. Other files beyond these still need a search for any leftover `n_2.a` returns.

A test should call the dialog lambda for every kind from 0 through 9 and for an out-of-range kind that falls to the default. It should do this once with a `changed` value that takes the skip path and once with one that renders. Each time, the result should be the identical `Unit.INSTANCE` object. A similar identity check on a few of the other callbacks, such as `ListDispatch` and `CounterIncrement`, would catch a class that was missed. A check of `SessionCoroutine` should confirm that `sessionState.m` receives the standard unit.